The ranking list screen still uses a plain RecyclerView and a SmartRefreshLayout. The rest of the community module's list screens, such as battle list and publish post, are moving to the shared list widget from the common library and to AndroidX's SwipeRefreshLayout. I want the ranking list to use the same list and pull-to-refresh components so it looks and behaves like the others. It should also stop depending on the SmartRefresh library.

FragmentRankingListBinding currently types recyclerView as androidx RecyclerView and refreshLayout as com.scwang SmartRefreshLayout, and bind() looks both up by R.id.recyclerView and R.id.refreshLayout. This binding class mirrors the layout XML, so the real cause is the layout. The fragment_ranking_list layout needs its tags changed to com.obroto.lib.common.view.widget.LMRecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The field types, constructor parameters, local variables in bind(), and imports then follow. The ids and the emptyView field stay as they are, so the lookup logic in bind() is unchanged.

I'm doing this the same way as FragmentBattleListBinding rather than keeping SmartRefreshLayout just for this screen. A mixed set of refresh libraries is the inconsistency I'm removing. The ranking fragment's code still needs a look. Any SmartRefresh-only calls, such as load-more, finishRefresh or finishLoadMore listeners, have to become SwipeRefreshLayout's setOnRefreshListener and setRefreshing. Load-more probably has to move onto LMRecyclerView, depending on what it offers. A test should check that the fragment inflates without a ClassCastException, that a pull triggers a refresh, that the spinner stops afterwards, and that emptyView still shows when the list is empty.